In the device settings screen, the checkbox handler `onCheckBoxChange` keeps the row's checkbox state in a local named `tmp`. That name says nothing about what the value means. The value drives many branches: prompt tone, daylight saving time, timed recording, video and PTZ flip/mirror, cruise, and the Wi-Fi switch whose async callback also reads it. Anyone reading these branches has to scroll back to find what `tmp` is. Please give the value a name that states plainly that it is the checked state. The handler's behavior must stay exactly the same.

Today `onCheckBoxChange` reads `result.isCheckBoxEnable()` for the log line and again into a final local called `tmp`, and then switches on `typeAct`. Each case passes that boolean to a setter or branches on it. It goes to `mSetSession.enablePromptSound` and `mSettingLogger.enablePromptSound`, to the daylight-saving pair, and to `enableTimeRecord`. It goes to `enableVideoFlip` and `enableVideoMirror`, and to the PTZ cruise branch. It goes to `enableWifi(tmp, "")` and to `ptz.reverseVertical` and `ptz.reverseHorizontal`. The logic is fine. The trouble is only the name: `tmp` suggests a throwaway, yet this is the single source of truth for what the user just toggled.

The leading comment has been doing the work a name should do. It explains that `tmp` is the checkbox state read when the callback runs, and that it is final so the Wi-Fi session callback can read it. I'll rename the local to `checked`. I'll trim the comment so it describes the value and keeps the note about finality, since that still matters for the anonymous `OptionSessionCallback`.

I considered inlining `result.isCheckBoxEnable()` at every use site instead of keeping a local. That would change semantics in a small but real way. The Wi-Fi callback runs later, and `result` is a mutable `SettingItemInfo` that the adapter could change in the meantime. Reading it there could give a different value from the one sent with `enableWifi`. The snapshot-into-a-final-local pattern is the right one, so only the name changes. I also considered a longer name such as `isChecked` or `checkBoxEnabled`. `checked` reads naturally in `if (checked)` and in argument position, and it doesn't clash with anything in the method.

Every occurrence inside the method has to change together. That covers the declaration, both prompt-tone calls and its `if`, the daylight-saving calls and `if`, the timed-record pair, flip and mirror, the cruise `if`, and `enableWifi`. It also covers the two `if (tmp)` checks inside the Wi-Fi session listener: one adds `mConnectWIFIInfo` on success, the other shows the open-failure toast. It covers the two PTZ reverse calls. Missing one would fail to compile, so the compiler catches any slip. Still, I'll grep the method for `tmp` afterward to make sure no stray reference stays in a comment. The Chinese comment in the failure branch doesn't mention the variable, so I'll leave it alone. I'll also check that no enclosing field or parameter is already named `checked`. If one were, the local would shadow it and a branch meant for the field would silently read the local.

Edge cases are the same as before, because the data flow is unchanged. The value is captured once before the switch. The Wi-Fi callback still sees the value from call time, not a later re-read. The `contains` guard that stops `mConnectWIFIInfo` being added twice is untouched. The failure toast still shows only when enabling fails, not when disabling fails.

No test should need to change. An existing or new test of this handler should pin down three things. Toggling each row type forwards the same boolean to the matching session, logger or PTZ call. A successful Wi-Fi enable adds the network row exactly once. A failed enable shows the toast while a failed disable does not. If those pass before and after, the rename is confirmed behavior-neutral.